The app's API address is hard-coded as a string literal in many places: every Retrofit builder in the view model factory, the networking manager and several repositories. The copies do not even agree; different files point at different hosts. That means different screens can talk to different backends, and there is no way to point a build at another server without editing every call site. I want a single base URL for the whole app, chosen per build, so every API client uses the same backend. The code should also keep compiling against the current lifecycle library.

Today `ViewModelFactory` builds each API client the same way. It creates a `Retrofit.Builder` with a Gson converter and the coroutine call adapter, passes a literal base URL ending in `/api/v1/`, uses the shared `okHttpClient` from `NetworkingManager.get(context)`, and calls `create<...Api>()`. This happens for `UserApi`, `ChildApi`, `AllergyApi`, `ShoppingListApi`, `AuthApi`, `MenuApi`, `RecipeApi`, `UnitApi`, `HomeApi`, `EquipmentApi`, `LocaleApi` and `SettingsApi`. The same pattern appears in `NetworkingManagerImpl`, in the `NetworkingManager` companion, in `RecipeCreationRepositoryImpl` and in `RecipeFilterRepository`. Their literals use several different hosts. So the backend an API call reaches depends on which file built its client, and that is almost certainly not what anyone intends.

The root cause is that the address is duplicated instead of configured. I could pull it into one `const val` in a shared object, and the repeated builder blocks almost invite that. But a constant still ties the address to the source. Switching between a development and a production backend would still mean editing code. A `BuildConfig` field fits better. Let `API_BASE_URL` be declared in the Gradle build, possibly per build type or flavor. Every call site then reads `BuildConfig.API_BASE_URL`, and each file imports `fr.elnobex.beaba.BuildConfig`. I am deliberately not folding the many near-identical Retrofit builders into one helper here. They register different type adapters, and merging them would be a separate, riskier refactor.

One edge case is Retrofit's rule that a base URL with a path must end in `/`. Otherwise `baseUrl` throws `IllegalArgumentException` when the client is built. Every old literal ends in `/api/v1/`, so the build-config value must keep that trailing slash in every variant. The build script defining the field still needs a look to confirm it is set for all build types; otherwise `BuildConfig` will not generate the field and compilation fails. The build also has to have `BuildConfig` generation enabled, which newer Android Gradle plugin versions may turn off by default.

The override `create(modelClass: Class<T>)` in `ViewModelFactory` is currently declared with the bound `T : ViewModel?`. The `ViewModelProvider.Factory` interface in the lifecycle version we build against probably declares a non-null bound. If so, the nullable form no longer overrides it, so I change the bound to `T : ViewModel`. The rest of the `when (modelClass)` dispatch and the unchecked cast stay as they are. In other files, the `Provider` `creator` overrides also tighten from `Array<out Any?>` to `Array<out Any>`. `ResponseBody.convert()` becomes `T?`, since parsing can yield null. `searchFilterIngredient` accepts a nullable query. These are type-signature alignments, not behaviour changes to the factory.

Nothing else in this factory changes. The Gson adapters registered per API, the shared OkHttp client and the order in which repositories are handed to view models all stay the same. Only the source of the base URL differs.

As for checking it, a test should pin down that each API client built by the factory and the repositories resolves against the configured base URL, so a stray literal cannot come back unnoticed. I also want a way to launch the app's launcher activity on the host under Robolectric. That would show the factory can build all of its clients with the configured URL without throwing, and that the first screen comes up. It should be something run on demand, not as part of the normal test suite.